The HVA carousel pages cannot get their presenter wired up. The page fragment asks the shared component injector for a carousel component, but the injector has no factory for it. The fragment's call also uses the wrong package and the wrong method. Carousel pages need to get their presenter through the shared injector before the base class asks for it.

Right now ComponentInjector builds components from a map of class-to-factory lambdas keyed by Class, and it only knows PluralFormatterProvider, FormDialogRequestComponent and HomeComponent. HvaCarouselPageFragment imports ComponentInjector from a `components` package that doesn't match this object's `component` package. It calls `getComponent(this, ...)`, which doesn't match how the object is reached. Since the injection runs before super.onCreate, and the base class may ask for the presenter through createPresenter, a missing factory here breaks page creation.

I'll add a small HvaComponent in com.evernote.messages.card. Its PageComponent's `inject` sets the fragment's lazyPresenter to a dagger Lazy that builds a QaClickListener from the fragment's observeUiEvents(). I'll register it in the map with a context-free factory, as HomeComponent is. The fragment then switches to the right import and calls `get(requireContext(), ...)`. I'd rather use the existing map pattern than a separate Dagger graph. A test should check that the injector returns an HvaComponent and that, after inject, the fragment's lazyPresenter is set.